The PlayTest flows for ordering a player and sending a red packet assume the fake server approves createOrder and payment unless a test says otherwise. The fake server's default answers for these endpoints are being moved to the failing case, like the other stubbed endpoints. The tests should still cover both paths: a first tap that fails (leading to RechargeActivity, or the "余额不足" toast), then a second tap that succeeds and sends the expected body.

Right now each flow first stubs a failure with server.answer: createOrder gets errorCode 5002 and payment gets errorCode 3001, both with "余额不足". After the first tap, the test calls server.reset() so the second tap falls back to what is probably a successful default. Once the default answers for these endpoints become the failure, reset no longer gives success. The second tap would then fail again and never reach the body check. The other suites are being adjusted the same way, each stubbing a success answer right before the submit it expects to go through. That suggests unstubbed endpoints now probably answer with an error.

So I drop the failure stubs and let the first tap hit the default. After it, I answer the endpoint with errorCode 0, an empty errorMessage and a null result, instead of resetting. I prefer answering over reset because answering overrides only the one endpoint. Reset would throw away every other answer the test set up and tie the test to whatever the default happens to be. The first tap must still end in RechargeActivity for createOrder and in the "余额不足" toast for payment. If that fails, the default answer differs from what I assume, and that needs a look. Each tap still waits for exactly one request. The test should keep checking that the failure path leads to RechargeActivity or the toast. It should also check that the body of the last createOrder or payment request is right after the explicit success answer.